The player settings dialog no longer builds. Its code reads the media player's video, audio and subtitle track lists and the view's appearance in a way the current SDK API does not support. The tab-selection listener cannot reach the dialog's title and related state, and some public classes expose internal types. I want the settings screens to compile against the current API and behave as before: tabs only for track types that exist, and titles updating on tab switch.

Right now SettingsDialogFragment builds its tabItems by checking requireMediaPlayer().videoTracks, audioTracks and subtitleTracks as properties. The MediaPlayer API probably exposes these as getVideoTracks(), getAudioTracks() and getSubtitleTracks() functions instead, so every caller in the settings package has to change. That includes the dialog and the video, audio and subtitle main and selection fragments. MediaPlayerView's appearance, conversely, is read through getAppearance() rather than as a property. The child fragment's title and back-button lookups become plain helper calls taking the view, which probably reflects how findTitleView and findBackButton are declared. I keep the order in which tabItems is filled unchanged. The adapter and mediator read it by position, so with no video tracks, audio must still land at position 0 and subtitle at position 1.

SettingsTabListener refers to a titleBar that does not exist. The dialog's field is titleView, and it is private, so the listener cannot use it. I widen titleView, backButton and tabItems to internal rather than adding accessor methods. The listener already lives in the same module and holds the fragment through a WeakReference, so internal access is the smallest fix. Because SettingsDialogFragment is internal, a public SettingsTabListener taking it as a constructor parameter exposes an internal type. VideoTrackSelectionFragment, as a public subclass of the internal SettingsChildFragment, has the same problem, so both become internal. A test should cover two things. With no video tracks, the tabs should be audio then subtitle. Selecting a tab should set titleView's text when the nav controller is at its start destination.